The header comment on the in-store completed-order summary request says it always returns a BaseModel. Cancellation, though, should propagate to the caller rather than become an error model. The comment should state this exception, matching the sibling repository handlers, so readers don't misjudge coroutine cancellation.

The header says every thrown error becomes a BaseModel. The request code probably rethrows CancellationException before converting other failures, as ChangeOrderTableCall does with its "if (e is CancellationException) throw e" guard, but I still need to check this file's catch. Rethrowing cancellation is the right behaviour, because swallowing it would break structured concurrency and leave a cancelled coroutine running as if it had succeeded. So I correct the wording rather than change the code, and keep the rest of the description as it is: the locals for URL, method and body, the sources for each, the two log phases, and the reset of RequestTrace.current.

The same overstatement sits in the headers and inline comments of the other repository handlers, such as the report email, push-config, empty-table, receipt-setting and delivery-platform ones, and they need the same fix. A test should check that a cancelled call throws, and that any other Throwable still comes back as an ApiException-built BaseModel after a phase 1 log.